In release builds, the current time comes from the device wall clock until the server time base has been established. That lets a changed or wrong device clock leak into timestamps early on. Until the base is set, the fallback should come from server time rather than the device clock.

Today `getCurrentTimeMillis` returns `System.currentTimeMillis()` in debug builds. In non-debug builds it returns `serverTimeBase` plus the elapsed-realtime delta since `elapsedTimeBase` whenever `serverTimeBase > 0L`. Otherwise it returns `System.currentTimeMillis()` again. So before the base is set, the result depends on the device clock, which the elapsedRealtime scheme is meant to avoid. The doc comment also says it falls back to the wall clock. I'll change the non-debug fallback branch to call `getServerTime()` and update the comment to say "server time". Debug builds keep the plain wall clock.

I don't know for sure what `getServerTime()` returns before a server time is known. If it derives from `getCurrentTimeMillis` itself, this creates infinite recursion. If it falls back to the wall clock, the change does nothing. I need to check that before relying on it. A test should run with a non-debug context and `serverTimeBase` at 0, and assert that the result equals what `getServerTime()` reports, not the device clock.